When changing or recovering a password fails because of a network error, the app says nothing. The error only goes to the log, so the user is left waiting with no feedback. Each of these failures should tell the user that the password change failed and that they should check their network.

The presenter implementing ModifyPwdContract.Presenter has three network paths. One changes the password with a token, one is the forgot-password reset, and one is the email-related flow. In each, the subscriber's onError only calls Log.e, so a dropped connection leaves the screen with no message. The success and response handling is fine. The gap is only the error branch. I'll use the same message, "修改密码失败，请检查网络", in all three.

For the token and reset paths, I'll show the message with Utils.setToast, which needs an import of dfcx.elearning.utils.Utils. The third path already reports results through mView.emailOnResponse, so there I'll call it with false and the message. That lets the view handle failure the same way it handles a bad response, and it probably also clears any loading state. I should check how emailOnResponse treats false. A test should force onError on each path and check that the toast or view callback fires with that text.